The user accessor on Plugin is named getUser2, an unclear name that every caller (login form, user list, saved-user adapters) must use to fetch a saved user by list position. Give it a plain, self-explanatory name so callers read naturally and the API is less confusing.

Right now Plugin exposes getUser2(int index), which returns the saved user at a list position. It returns null for a negative index, and its comment says it returns null for anything outside 0 to size - 1. The "2" in the name is unclear and suggests there is a second variant, which there probably isn't. So I'm renaming it to getUser and keeping the signature and behaviour as they are. In LoginForm, both the initial setup and updateLoggedUserUI ask for index 0 and already handle a null currentUser, so only the name changes there.

Because this is a rename with no compatibility shim, every call site has to move in the same change: UsersForm, UserListAdapter and LoggedUsersAdapter, plus any others a project-wide search turns up. The comment in UsersForm still says getUser2 and should be updated too. I'll also check that Plugin doesn't already have a getUser overload that would clash. The compiler is the main check here. A test should confirm that getUser(0) returns the first saved user and that an out-of-range index returns null.